In the doctor list, a recycled row can end up showing the wrong doctor's photo. When a row is reused for another doctor, a slow image request for the previous doctor can still land on it. Each row should keep its own doctor's photo, with the same loading and failure icons.

In getView I fetch the photo in two ways at once. I call imageLoader.get with ImageLoader.getImageListener(docImage, ...), and I also call docImage.setImageUrl with the same URL. The listener path is not tied to the view's current URL, so nothing cancels it when the row is recycled. If the earlier doctor's image arrives late, its listener writes that bitmap into the view after the new doctor's image has already been set. The NetworkImageView binding does drop stale requests on its own, so the extra listener is the cause.

I could try to guard the listener with a tag check, but the view already does that job. So I drop the get call and move the placeholders onto the view: setDefaultImageResId with ic_reload and setErrorImageResId with ic_dialog_alert. I set both before setImageUrl so the loading and failure icons stay the same. The test should call getView twice with the same row. The first call gets a slow URL and the second a fast one. The test should then check that the photo ends up as the second doctor's image.